Analytics event names are typed as bare string literals wherever an event is tracked, including the out-of-memory event in the favorites screen. A typo in any copy would silently split the reports. The names should be defined in one shared place and reused, without changing what gets reported.

In the favorites fragment, the loop that builds the grid catches OutOfMemoryError and calls GlassUtils.trackEvent with the literal "ErrOutOfMemory". The grid fragment has the same literal in the same kind of catch. Other call sites (bookmark, gender, glass type, grid and bookmark views, install and launch) each repeat their own strings. Nothing checks these names at compile time. I'm moving them into a GALog class of constants, and this site will use GALog.FAV_OUT_OF_MEMORY. Every call site changes in the same pass, so no literal is left behind.

The grid fragment will reuse the same constant. That matches today's behaviour, where both sites send one shared name. Splitting them apart would change the reports, and that is a separate decision. The constant's value probably needs to stay exactly "ErrOutOfMemory" so existing dashboards keep counting the same event. A small test should pin each GALog value to its old string. The generic Exception branch stays as it is and only prints the stack trace.